The download service breaks in two ways. After it is destroyed once and started again, the notification-bar receiver is gone, so notification actions stop working. And when the service is only bound, or is restarted by the system with no intent, it crashes on destroy. Both lifecycles should work without crashing and keep notifications working.

Right now AbstractServiceImpl registers its notification receiver inside the static setup block that also creates sNotifyHandler. It does this only on Build.VERSION.SDK_INT at or above JELLY_BEAN. Its onDestroy unregisters the receiver through x.app() but leaves the static field set. That static setup probably runs once per process, so a later start of the service never registers the receiver again. I plan to move the registration into a public static method that returns early when receiver is already non-null. The static block will call it, and DownloadService.onStartCommand will call it on every start. onDestroy will clear receiver to null after unregistering. With that, the method is safe to call many times, a second destroy does not unregister twice, and a restart registers a fresh receiver.

In DownloadService, mServiceImple is set only in onStartCommand. A service that is only bound, or restarted with a null intent, calls onDestroy while mServiceImple is still null. So onBind should read the "AbsServiceImplement" extra when mServiceImple is null and the intent is non-null. onDestroy should also check mServiceImple for null first. The test should bind only, then do a null-intent start and destroy. It should also destroy twice, start again, and assert receiver is non-null after that.